The test that sends a picture from a room through the camera screen is not workable under Robolectric. When the test hands the app a back camera, a video encoder and the camera permission, the camera screen starts the camera's video use case, and that needs a GL pipeline Robolectric cannot run. The fake device media store also answers the bucket-id column with text, where a numeric id is probably expected. The test should still open the camera screen from the room, capture it, and send the device's picture, without depending on a working camera.

Today `SendMessageTest` prepares a full camera before opening the camera screen. `aBackCamera` builds `CameraCharacteristics` through `ShadowCameraCharacteristics`: a back-facing lens, sensor orientation 90, LIMITED hardware level, backward-compatible capability, and a stream configuration map listing six sizes for three formats. It registers that camera as "0" with the shadow `CameraManager`, and it adds an AVC surface encoder to `ShadowMediaCodecList`. The test then grants CAMERA along with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the camera screen opens and starts the camera. The comment there already admits that no frames arrive.

The trouble is the video use case. With the permission granted and a camera present, binding it drives a GL-based pipeline, and Robolectric cannot run that. Faking more characteristics or codecs will not help. The failing part is the rendering pipeline, not the camera description, so the fake back camera reduces the problem without solving it. I could try to shadow or stub the GL side, but that means mocking the camera library's internals from a user-level test. It would break on every library update and would not show how the app really behaves.

The better course is to stop giving the camera permission at all. The camera screen then does what it does on a real device before the user agrees: it asks for the camera. The test still opens the screen from the room's camera button through `activity.openCamera(room)`, idles, and writes the screenshot to `target/screens/camera`. Sending the picture then goes through the gallery side, which only needs the media permissions. I keep READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and I put a comment next to the grant explaining why CAMERA is missing, so nobody adds it back. The comment on `openCamera` should now say the screen asks for the camera instead of starting it. Once `aBackCamera` is gone, its imports go too: `Context`, `ImageFormat`, the camera2 classes, `MediaCodecInfo`, `MediaFormat`, `Size`, `MediaCodecInfoBuilder`, `ShadowCameraCharacteristics`, `ShadowMediaCodecList` and `StreamConfigurationMapBuilder`.

The screenshot now shows the permission request state instead of an empty preview. That is probably more useful, since the empty preview never showed anything real. I still need to check that `openCamera` does not wait for something that only exists after the camera is bound, such as a capture button that only shows with a live preview. If it does, it has to accept the permission-request state.

The second fix is in `DevicePictures`. Its query fills every projected column except `_ID` and `DATE_ADDED` with the string "Camera", so `BUCKET_ID` comes back as text. The gallery code probably reads the bucket id as a long, groups by it, and uses "Camera" only as the bucket's display name. I return `1L` for `BUCKET_ID` as I already do for `_ID`, and keep "Camera" for the other text columns such as the bucket display name. It is worth checking whether any other numeric column, a size for example, ends up in the projection and still gets the string.

The test should pin down that the camera screen opens from the room without the camera permission and shows its request instead of crashing. It should also confirm that the one device picture, with id 1 in bucket 1, can be picked and sent to Kenta's room. The screenshot is a visual check, so the assertions that matter are on the message that arrives in the room.